Two static timers are both named `t`: the post-login countdown on `Constants` and the connection watchdog on `DelegateInteractive`. The test harness teardown and the disconnect code cancel them side by side. That makes it easy to confuse them or reset the wrong one. Each should have a name that says what it is for.

Today `Constants.t` holds the session countdown started after login (code 134). `DelegateInteractive.t` is the 30-second connect watchdog that `ConnectSocket` creates and that `onDataConnected` cancels and nulls. `DelegateInteractive` also has a `TimerCountDown` field called `Timer`, which has the same name as the `java.util.Timer` type used inside that class. The harness `endSession` cancels both `t` fields together with the `Global` timers and then nulls them. Reading that list, nothing tells you which `t` is which. I'll rename the two fields to `sessionTimer` and `connectWatchdog`, and the field `Timer` to `countDown`.

This is a pure rename. Every reference has to move with it: the watchdog task body, `onDataConnected`, the disconnect path, the code-134 countdown block, the comments, and this harness teardown. I should also check the rest of the project for remaining uses of `Constants.t`, `DelegateInteractive.t` and the old `Timer` field. The harness still has to cancel every non-null timer and null the statics afterwards, so the next login creates fresh timers. No new tests are needed. The existing suite compiling and passing is the check that nothing kept an old name.